Opening the image editor before the host app installs a text-tool font provider crashes whenever the provider is read. A missing provider should be a normal state: the text tool should then just work without fonts. Hosts that never set a provider should still be able to use the editor.

Today `EditorConfig.fontProvider` is a `lateinit` property, so reading it before the host assigns it throws. Only `textFontProvider` guards with `::fontProvider.isInitialized`. Any reader that goes straight to `fontProvider` crashes when no provider is installed. One such reader is the closure in the text edit helper that returns `EditorConfig.fontProvider` on each call. I want "no provider" to be an ordinary null value rather than an uninitialized state. So `fontProvider` becomes a nullable `FontProvider2?` defaulting to null, and `textFontProvider` just returns it. Keeping `textFontProvider` avoids touching its callers.

This makes direct readers see a nullable type. The closure's return type has to become `FontProvider2?`. Anything that consumes it should probably be checked so that null means "no fonts" and not a fresh crash. A test should open the text tool with no provider set and confirm nothing throws.